The photo-preparation screen can crash. If the chosen image cannot be loaded and ends up null, the screen goes on to resize and blur it and fails. Touch handling and the confirm action also call cancel and start on the countdown timer with no check that the timer exists. Nothing stops the timer when the screen is destroyed, so it can still fire after the activity is gone. When the image is unavailable, the screen should close cleanly. The timer-driven face-frame behaviour should never crash, and the timer should stop with the activity.

In the image-loading path, the code tries to decode the incoming bitmap inside a try/catch that only prints the stack trace. It then calls getResizedBitmap on imageForProcessing, and the comment just before that call says the value must be non-null because the blur and the preview read its pixels. If decoding failed, nothing enforces that comment. Without an image this screen has nothing to show, so I call finish() and return right after the load attempt. Showing a placeholder or an error view would mean inventing UI. Finishing is the least surprising result, and the caller is probably already set up for the user coming back.

The countDownTimer has the same weak spot. It is used in the confirm handler (cancel after hiding the overlays and before hiding the face frame), in ACTION_DOWN (cancel), and in ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL (start). If the early finish happens before the timer is assigned, or the timer is created only on some paths, any of these calls would throw. Where the timer is created still needs a look. I put a null check at each call site rather than building a do-nothing timer up front, because the timer's length and its onFinish behaviour are tied to setup I don't want to copy. I also override onDestroy to cancel the timer when it exists, before super.onDestroy(), so a pending onFinish can't touch the face frame after the activity is torn down.

Tests should check three things. A null or unreadable image makes the activity finish with no exception. Touch events on a fully set-up screen still hide the face frame and restart the timer as before. Destroying the activity while the timer is running does not trigger its finish callback.